The WeChat video grid, the WeChat picture grid and the found-pictures grid each carry their own full copy of the same adapter: the same item list, the same listener interface, the same inflation of the image-grid layout, and the same Glide loading, check flipping and reporting. Any fix to how a tile loads, checks or reports has to be made three times and can drift. I want these grids to share one implementation of that common behaviour, while each still reacts to taps and check clicks exactly as it does now.

Today WXVideoAdapter extends RecyclerView.Adapter directly. It keeps a public data list with setData, a nested OnItemListener, and inflates item_image_grid in onCreateViewHolder. In onBindViewHolder it loads the file's path into iv_icon with Glide, sets iv_check's selected state, and wires an AdapterClickListener on the check and an AdapterItemClickListener on the row. The static onChildClick flips isSelect, calls notifyItemChanged and reports onCheckChanged. onPositionClick forwards onItemClick. WXImgAdapter and ImageShowAdapter repeat nearly all of this line for line.

The only real difference between the three is how the check and the row get their listeners. The video grid builds AdapterClickListener from the entity and position. ImageShowAdapter builds it from the position and the holder. WXImgAdapter uses a lambda that reads holder.getAdapterPosition() when the click happens. So I am pulling the common parts into an abstract FileGridAdapter: the listener interface, binding the picture and the check, a toggle that flips and reports, and an open that forwards taps. The list, setData, view creation and item count probably go into a generic ItemListAdapter base that FileGridAdapter builds on. Each subclass then supplies only bindClicks. I am not folding the click wiring into the base as well, because the three adapters really do differ there. The static onChildClick and onPositionClick entry points keep their signatures, since the click helpers are built around them, and they now just call toggle and open.

Some things change elsewhere. OnItemListener moves, but a nested interface is inherited as a member type, so any fragment or activity that implements WXVideoAdapter.OnItemListener can keep that name and is implementing FileGridAdapter.OnItemListener. Those callers still need a look. WXImgAdapter's static onHolderClick goes away, so I should check that nothing else refers to it. data and itemListener must stay reachable from the static methods, as they are now.

A test should show five things. Clicking a video's check flips isSelect, refreshes that position and reports onCheckChanged with the new value. Tapping the row reports onItemClick with the same position as before. Neither path fails when no listener is set. setData replaces the list rather than appending to it. The bound tile should still show the file's picture and reflect its current check state.